The menu route only gets a shallow check today. The test confirms the menu screen shows its title, then opens a product detail screen directly by a hard-coded item id. It never checks that the menu lists its products or that tapping one opens that product. It should cover the real path: the menu shows "[牛肉麵][招牌][200]", and a tap on that row opens a detail screen showing the name and price.

Right now menuRouteListsTheMenuAndItsDetailShowsOneProduct opens the menu route, asserts "美食街菜單", and then builds the detail route itself with a "menu_detail_item_id" extra of 1. That skips the link between the list and the detail, which is the part most likely to break. The menu could render no products, or the tap could start the wrong screen or pass no extra, and this test would still pass. The related change to getMenuListDefaultViewMode, which now falls back to baseLocalConfig.getMenuListDefaultViewMode instead of getMenuListStyle, may alter how the list is shown. That is more reason to check what is actually in it.

I rename the test to match what it covers and assert the row text "[牛肉麵][招牌][200]". I take the RecyclerView R.id.orderlist and click R.id.container at adapter position 2. The list holds the menu header, then the category title, then the products, so position 2 should be the first product. I then read the next started activity from the shadow application and assert it is not null. I build that activity from the intent's component class so the test follows whatever screen the app chooses. Finally I idle the main looper and assert both "牛肉麵" and "200" appear.